The typed binding base classes, such as FragmentRescuedBinding and its siblings for other layouts, have a vague class comment about "the concrete subclass", and their bind(View) overloads don't declare that they never return null. Callers in Kotlin and static analysis therefore treat the result as possibly null. The classes should say which Impl class does the work, mark the bind results non-null, and wrap long constructor signatures for readability.

Today FragmentRescuedBinding is an abstract ViewDataBinding. It holds final @NonNull view fields: idProductHistoryRcView, placeholderContainer and swipeRescued. Its protected constructor takes all of them on one long line. The inflate paths go through inflateInternal. The two bind overloads, one defaulting to DataBindingUtil.getDefaultComponent() and one marked @Deprecated, cast the result of ViewDataBinding's bind for R.layout.fragment_rescued, but neither carries a nullness annotation. The class comment only mentions "the concrete subclass", so a reader can't tell which class maps the views and runs the bindings. I'll name FragmentRescuedBindingImpl in the comment. I'll also put @NonNull on both bind methods. The annotation is a contract for callers and tools, not a runtime check, so it is only honest if the underlying bind never returns null for this layout. I should confirm that in ViewDataBinding's bind rather than assume it.

The constructor change is purely formatting: one view parameter per line, same order, same assignments. That order has to stay exactly as it is, because the Impl subclass probably calls super with these arguments positionally. Every other binding base class needs the same treatment: ActivityFilesBinding, ExternalLinkSectionBinding, BottomSheetEventsBinding, BirthdayListItemBinding, ActivityTeamBinding and the rest. If the template that produces these classes is used, it should be updated so they stay consistent. A test can pin down that calling bind on an inflated fragment_rescued view returns a non-null FragmentRescuedBinding whose fields point at the expected views.